The sticker code in the cover editor is very hard to read and maintain. TextSticker and the sticker base classes expose their setters and paint accessors under one- or two-letter names such as j0, V, R(), D(), U(), y and z. Because of this, CoverStickerUtils, CoverStickerActivity and the editor tests read as a run of letters, and comments have to explain what "paint D" or "U()" means. The sticker API should use descriptive names that say what each call does. Behaviour must stay exactly the same, and the existing cover editor tests must keep passing.

Right now CoverStickerUtils builds DrawableStickers and TextStickers from a saved cover. It does this through calls like result.v(color), result.A(cover.imgUrl), textSticker.j0(cover.content), textSticker.D().strokeWidth and textSticker.U(). The comments already carry the meaning. The class doc on TextSticker says D() is the outline/shadow paint, R() is the fill paint, and U() re-lays the text out and resizes the sticker. Inside TextSticker the fields already have readable names (text, typeFaceName, fontUrl, borderPaint, textPaint). Only the method names are opaque, so renaming them costs little and removes the need for most of those explanatory comments.

I'm renaming methods after the fields they touch. j0 becomes setText, o0 becomes setTypeFaceName, Y becomes setFontUrl, X becomes setFontFileSize, V becomes setTextAlpha and W becomes setBackgroundDrawable. The field behind X holds a font file size in MB, not a text size, so I'm also renaming fontSize to fontFileSize to avoid confusing it with n0, which becomes setTextSizeDp. The shadow setters i0, h0, g0 and f0 become setShadowLayerRadius, setShadowLayerDy, setShadowLayerDx and setShadowLayerColor. Z and b0 become setGradientColors and setGradientPosition, e0 becomes setShaderName, c0 becomes setLetterSpacing, l0 becomes setTextColor and U becomes resizeText. R() and D() become getTextPaint() and getBorderPaint(), so Kotlin callers read textPaint and borderPaint. TextSticker also has duplicate getters, C() next to getTextAlpha() and P() next to getText(). I'm dropping the short ones rather than keeping aliases, so callers move to getTextAlpha() and text.

Every call site until now makes two calls, y(matrix) then z(matrix), with the same matrix. One approach keeps two renamed methods. I'd rather fold them into a single setMatrix on the base Sticker, because nothing calls one without the other. That change belongs in the Sticker base class, and I still need to confirm what y and z each do there before merging them, so the combined method keeps both effects. DrawableSticker's j() becomes a drawable getter, and v/A on the base become setColor/setImgUrl, which also affects CoverStickerActivity's tint and alpha handlers.

This is meant to be a pure rename, so I have to keep the order of calls in CoverStickerUtils. The typeface is still set after the font name and URL. The gradient still clears the fill paint's shadow layer after any shadow was applied. resizeText still runs last. A stroke width of zero or less still resets the border paint's strokeWidth to 0 so a reused sticker loses its old stroke. The `sticker.setDrawable(drawable!!)` path still throws on a null drawable, and I'm only updating the comment to name DrawableUtils.toDrawable. The text-size seek bar in the activity sets textSize on both paints and then calls resizeText before refreshing. That order stays the same.

Other callers have to change too. These include CoverStickerActivity and, probably, StickerCoverMapper, which reads these fields back when it saves. StickerView and any other sticker subclasses need a look, as do the editor tests that use s.P() and s.R(). A project-wide search for each old name is the reliable way to catch them, because single-letter names are easy to miss, and a leftover call on a Java class fails to compile, which helps.

For tests, CoverEditorTest should keep the same assertions under the new names. Those cover the default text "请输入文字" with a red fill, updating the text through the dialog, colour picks producing black and green on textPaint, a font selection setting typeFaceName and a non-null typeface, and a texture pick leaving a BitmapShader on textPaint. I'd also like a round-trip test through CoverStickerUtils. It should check that the stroke, shadow and gradient settings come out the same, and that setMatrix applies the saved matrix the way the y/z pair did.